The guard (LS16Wache) and the other character objects look up their saved state with bare numbers: 2003 for the character object kind and 999 for "no record yet". These literals are hard to read and easy to get wrong. If the game-state encoding ever changes, they can drift silently. The check should use the game-state set's named values, with behaviour left exactly as it is.

In the constructor path, LS16Wache asks the current location's LS set for the status of its character object, passing 2003 and its objectID. If the answer equals 999, it writes a fresh record with setCharObjectWithID: the current x and y, layer "MG", the animation key gKey, and onScreen false. Otherwise it loads the stored AFGSCharObject and replaces only the animation key. The logic is fine. The problem is that 2003 and 999 are magic numbers repeated across character classes. LSXXFosfos does the same thing and also compares against 4242.

I'll replace them with AFGameStateLSSet.LS_OBJ_CHAR and AFGameStateLSSet.LS_GS_UNDEFINED and add the import. I'm keeping the call to checkStatusOfObject as it is rather than adding a helper such as "hasCharObject", so each class change stays a plain substitution. The constants have to hold exactly 2003 and 999, or existing saves will branch differently, so I'll check their definitions. LSXXFosfos gets the same treatment in this pass, plus AFGameStateGeneralObject.LS_GS_FRESH for 4242. Other character classes probably still use the literals and need a look. A test should confirm two things: a location with no stored record takes the fresh-write branch (layer "MG", onScreen false), and an existing record keeps its position and layer.